In the chat screen, a burst of messages from a friend is not handled or shown correctly. When two messages arrive before I open the conversation, opening it can list one of them twice. The chat header also shows my own name instead of the friend's, because the side menu's name lands in the wrong place. The list should show every message exactly once. The header should show the friend, while the side menu keeps showing me. Long-pressing an incoming message and choosing copy should put its text on the clipboard. All of this needs test coverage.

Today the chat-list test sends a single message and checks only the list: badge "1", the preview text, the opened item's ID, and that its unread count drops to 0. It then finishes the detail screen straight away. A one-message case never exposes a duplicate, and nothing inspects the detail screen. The test helper start() builds the next activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost. A test that later wants to leave that screen the way a user would, with back, has nothing to drive it through.

The duplicate probably comes from ModuleGroup. When a message arrives for a conversation already in TabChat.chatItems, it removes the item and appends the new entity to item.chatList without conditions. For a conversation that was just created and filled from the database, that stored history may already hold the same message, so it appears twice. I will append only when no entry in chatList has the same _id. That is a small, local guard and it keeps the existing update of msg and time. The alternative, changing how a new conversation loads its history, is riskier. The equals call runs on entity._id, so a message reaching this point without an _id would throw. It probably always has one after the database write, but that needs a look.

The header bug is in MenuListFragment. It looks up userName with getActivity().findViewById. That searches the whole activity, and in ChatDetails it probably finds the screen's own title view first, then writes my nickname into it. Scoping the lookup to the fragment's own view with getView().findViewById keeps the menu's label and the header apart. Renaming one of the IDs would also work, but it touches layouts and every place that uses the ID. The scoped lookup relies on getView() being non-null where this code runs. That holds if it runs after onCreateView, and I should confirm it.

In the test, user a sends user b two messages, "早" and "吃了吗". The wait condition must cover both: one conversation with unReadMsgCount 2. Otherwise the check could run between the two deliveries. The row should then show badge "2" and the latest text "吃了吗". After opening it, the existing ID and zero-unread checks stay. I will keep the ChatDetails instance instead of finishing it at once. Its listview adapter must hold exactly 2 entries. Its userName must be a's nickname, and the userName inside the fragment in menu_frame must be b's nickname. I will read the menu's label through the fragment's own view, so the check can't pick up the header.

For copying, both messages come from a, so the entry at position 1 is incoming. I long-press its f_chat_area, idle the main looper so the dialog is shown, and tap op_copy. The clipboard's primary clip must then equal that ChatMsgEntity's content. After that the screen is finished, and the existing delete part of the test continues unchanged. I will rewrite the doc comment to say it now covers D1, D2 and D9. The test needs imports for ClipboardManager, Context, Looper and ChatMsgEntity if they are not already there. I still need to check that.

Finally, start() will keep the ActivityController in a static field, typed as a controller of some Activity subclass, before returning the activity. Later tests can then press back through the last opened screen. It is a static, so whichever start() ran last wins. That is acceptable for sequential Robolectric tests, but a test should not rely on a controller left over from an earlier test.